Every screen that holds a `TokenSyncPresenter` for its signing step calls the field something different: `signingFlow` on the transfer form, and other names on other screens. The inconsistency makes the shared token-sync signing path hard to search and reason about. Give the field one uniform name everywhere.

In `TChangeTransferFormActivity` the field is called `signingFlow`. When time is still left, the signing step builds a `CashContextPresenter`, creates a new `TokenSyncPresenter` into that field, and calls `syncToken()`. The payment credit form calls the same thing `signManager`, and the transaction detail fragment calls it `cancelHelper`, though it is the same presenter doing the same sync. I am settling on `signPresenter` for all of them. It matches the type's role, and it avoids the generic `presenter` field the fragment already uses for `TokenBalancePresenter`.

This is a pure rename with no change in behaviour. Here the presenter is still recreated on each call, unlike the lazy null check elsewhere, and I leave that as is. The field is public, so I still need to search the project for any outside reference to `signingFlow` (tests, callbacks) and update it. A build is the real check.